The base class for every node in the synth tree is named SampleNamer, but voices, elements, presets, collections, library authors and manufacturers all extend it, not only samples. The name misleads anyone reading or extending the model. Rename the base class so it reads as the generic synth object it is. Behaviour and data layout must stay exactly as they are.

Today VoiceElement extends SampleNamer and takes a SampleNamer owner in its constructor, which it passes straight to super. The implementation comment above getTypeName says it implements SampleNamer. In the pan lookup, the local that holds the pan element fetched from the SynthDataFile is also typed SampleNamer. The same base type shows up across the codebase: SynthCollection and its subclasses such as Song2, PatternChainCollection and TimeSignatureCollection; the presets; VoiceType and VoiceMicrotuning; the library's AuthorEntry and Manufacturer; MultiParamEntry's param field; DatabaseSelection; and ProjectTree's popup menu, sendToPort and filterSelection. Nothing about this type is specific to naming samples, so the name is the whole problem.

I'm doing a pure rename to SynthObject rather than adding a new base under the old one or an alias subclass, because a leftover SampleNamer would keep the confusion alive. In ProjectTree I also rename the filterSelection parameter from namer to node to match. In this file the changes are the import, the extends clause, the constructor parameter, the comment and the pan local. The byte layout, the copyTo logic, the DataFlavor and getTypeName returning "Voice Element" stay as they are. Every other reference in files I haven't touched still needs to be found. The build compiling cleanly is the real check. Existing tests for tree selection and voice element copying should pass without being edited.